When a client is built without a shared engine, closing that client leaves its own engine open, so threads, connections and other engine resources leak. Each non-shared engine should be released when the client that owns it is closed, while a shared engine stays open for other clients.

Right now getClient picks this.engine when reuseEngine is set and otherwise calls createEngine() for a fresh one, then passes it straight into HttpClient(engine). Ktor does not close an engine that it was handed from outside. It assumes the caller owns it. So in the non-reuse case nobody ever closes the freshly created engine, and every client a caller discards leaks one.

I want to tie the engine's lifetime to the client. The client's coroutineContext carries a Job that completes when the client is closed. I'll register invokeOnCompletion on it and close the engine there, but only when reuseEngine is false. That way the shared engine is never closed by a single client going away. I could pass an engine factory to HttpClient instead so Ktor owns the engine, but that would mean restructuring how createEngine and the shared engine fit together. Hooking the Job keeps the current shape. For that, getClient has to keep the built client in a local before returning it, and kotlinx.coroutines.Job needs importing. If there is no Job in the context, the safe call skips the hook. A test should check that closing a non-shared client closes its engine and that closing a shared client leaves the engine open.